The test deeplink event stops being sent after the first few color deeplinks, so later opens are missing from analytics; it should be sent every time a real color arrives. Also, a tap on "apply live wallpaper" is never remembered, and it should be.

Right now the deeplink handler checks that the color is non-empty and not "nocolor". It then calls `UserPrefs.incrementColorCount` inside the same condition and compares the result with 3. Because of the short-circuit, the count only goes up for real colors, and `sendTestDeeplinkEvent` only fires while the count is at most 3. That cap is what drops the later events. I'll keep the color check as it is but drop the cap. The event then fires on every real color, and I still call `incrementColorCount` afterwards so the count keeps growing for anything that reads it. For empty or "nocolor" values, neither the event nor the increment happens, which matches today.

For the live wallpaper, `openLiveWallpaperSettings` is static and takes a Context. I'll record the apply-live-wallpaper flag at the very top, before `ConfigResponse.load`, so the tap is counted even when the config is missing or has no paired LW. `UserPrefs` needs new setters for this. The paired-wallpaper reminder sheet should set the regular apply-wallpaper flag in the same way. I still need to check where the live flag is read. Tests should cover four cases: the event fires on a fourth color deeplink, the count still increments, "nocolor" sends no event, and the flag is true after `openLiveWallpaperSettings` even when the config is null.